The user-session helper exposes its current user and its completion callbacks through unclear short types (`r`, `c_2`) instead of the standard Firebase user and Play services task listener types. The login, settings and topic-subscription screens are moving to the standard task API, so they cannot pass their listeners to this helper or work with the user it returns. The helper needs to accept and return those standard types, with callback behaviour unchanged.

Right now `UserSession` holds the signed-in user as `r` and returns that from `getUser()`. `updateDisplayName` and `updatePhotoUrl` take a `c_2<Void>` and attach it with `.a(onCompleteListener)` to the task that `getUser().a(userProfileChangeRequest)` returns. The login and settings screens now build `OnCompleteListener<Void>` instances that implement `onComplete(Task<Void>)` and read `isSuccessful()`. The topic helper calls `addOnCompleteListener` on its tasks. So this class is the mismatch. I'm changing the `user` field and `getUser()` to `FirebaseUser`, switching both parameters to `OnCompleteListener<Void>`, and attaching them with `addOnCompleteListener`.

I could keep the old `c_2` signatures and adapt callers, or add overloads. That would keep two vocabularies in the code, though, and the callers have already moved over. A clean switch is simpler. I'm leaving the profile-change request building through `d0` and its builder alone, and also the `getUser().a(...)` update call. Those are outside this concern, and changing them risks behaviour. `updateDisplayName` still calls `AnimeRequests.updateUserInfo` after attaching the listener, so that side effect stays. The login screen calls `updateDisplayName`, so that name must stay as it is.

A test should check that each listener fires once with the task's success or failure. It should also check that `getUser()` returns a `FirebaseUser`. Other callers of `getUser()` probably still need a look.